The bottom sheet dialog sets its window gravity with the bare number 80, and a comment is the only thing saying that means bottom. The gravity should be written as the named framework constant, so the code reads without decoding numbers. Behaviour stays the same.

Today, once BottomSheetDialog sets its content view and has a non-null window, it calls win.setGravity(80) and win.setLayout(-1, -2). A comment explains that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment exists only to decode the numbers. If the literal is replaced by Gravity.BOTTOM, the code says what it does on its own. That means importing android.view.Gravity and removing the gravity part of the comment. The constant has the same value, so the dialog still sits at the bottom of the screen. This is the same cleanup as swapping bare SDK_INT numbers for Build.VERSION_CODES names elsewhere.

The layout numbers could also become ViewGroup.LayoutParams constants. I leave setLayout(-1, -2) as it is for now and keep the part of the comment that explains those two values. Nothing in the behaviour changes, so there is nothing new to test. A quick manual check that the sheet still opens anchored to the bottom at full width is enough.